ProgressView's setters for text sizes and stroke widths call DensityUtil.dpToPx, and so do several other views, adapters and activities. The project's density helper uses the name dip2px for this conversion, so these callers no longer build. They should still convert dp to px.

Today setLargeTextSize, setArcStrokeWidth, setSmallTextSize and setFillStrokeWidth each take a dp value and store pixels by calling DensityUtil.dpToPx(context, …). The comment on setLargeTextSize says its value only affects paints built in initPaints(), so callers must set it before the view is attached. The conversion is correct. The problem is only the name: the helper's method is dip2px, so every dpToPx call probably fails to resolve. I could add a dpToPx alias in DensityUtil to keep old callers working. I'd rather not, because that leaves two names for one conversion. Instead I'll call dip2px directly, with the same arguments.

The same sweep has to cover OptimizeProgressView, ChooseAdapter, the expand and collapse animation listeners, ChannelRecommendActivity, BuyAndWebsetButton, ICCDevicesList, HeathRouterActivity and NewICheckCheckBase. Some of those files also move from LogUtil to Logger. Callers pass both ints and floats (for example 70.0F and 18.0f), so I still need to check that dip2px accepts both and returns a type that fits int fields like largeTextSize and float locals like labelTextSize. A test should confirm that a fixed dp input at a known density gives the same pixel value as before.